The payment method data model drops several fields the server already sends. These include the customer category, national identification number, PSP reference, direct-debit merchant reference and registration authentication. Code handling direct-debit and business payment accounts needs these values, so the model should parse and carry them.

Right now PaymentMethodData ends at bankName. Gson reads only the keys the data class declares, so customerCategory, nationalIdentificationNumber, PSPReference, directDebitMerchantReference and registrationAuthentication get ignored. Anything downstream that needs them, probably direct-debit setup and showing business accounts, has nothing to read. The fix is to add each one as a nullable String with its own @SerializedName and a null default. That keeps existing constructor calls compiling, and a payload that leaves a key out still deserializes cleanly. The serialized name "PSPReference" is capitalised, so I copy it exactly. I keep customerCategory as a raw String rather than mapping it to the CustomerCategory enum, because an unknown value would otherwise come back null or break parsing.

The class is Parcelable. I still need to check whether the parcel code is generated, so the new properties are written and read back automatically. A test should deserialize JSON that includes all five keys, including "PSPReference", and check each value. It should also check that they survive a parcel round trip and that a payload missing them gives nulls.